Several test classes carry their own private copies of the same helpers: clicking a view and letting the main looper run, and reading a TextView's text by id. The copies drift apart, with different idle waits and casts. The tests should share one version from the common base so they stay consistent and easy to maintain.

Right now LoginTest and HomeTest each define a private click(View) that calls performClick and then idle(0). The comment explains why the idle is needed: ButterKnife's debouncing re-enables clicks from the main looper. SetActivityTest does its own click with idle(10). It also has a private text(SetActivity, id). LoginTest has text(Activity, id), and PageTestBase has text(View, id) and text(Activity, id). I'll move click(View) and both text overloads into AppTestBase. The text overloads are protected static, and text(Activity) reads from the decor view.

PageTestBase extends AppTestBase, so its subclasses probably resolve text the same way once it is inherited. SetActivityTest keeps its click(SetActivity, id) overload, but it now delegates to the shared click. That means it idles 0 instead of 10. A run of the existing SetActivityTest cases should confirm that nothing relied on the longer wait. I'll also drop the unused imports: Activity in LoginTest and TextView in PageTestBase.